On the messages screen, failed network calls are not handled properly. When loading chat history or sending a message fails, the loading indicator is never turned off, so the screen looks stuck. Marking messages as read has no error handling at all, so a single failed request can surface as an unhandled error. Every failure on this screen should clear the progress indicator and be absorbed cleanly. The presenter also has to keep compiling against the reworked event bus, API manager and signing helper that the rest of the app now uses.

Right now MessagesPresenterImpl sends three kinds of request through `api.service`: getChatMessages, sendMessage and setOldMessage. History load errors go to onLoadError, which only calls `getLocalizedMessage()` and throws the result away. Send errors go to a static onSendError that does nothing. The setOldMessage subscription in the read-messages loop passes only an onNext consumer. In RxJava, onComplete is not delivered after onError, so the hideProgress2/hideProgress3 completion handlers never run on failure and the spinner stays up. The setOldMessage subscription has no error consumer, so its failures probably end up in RxJava's global handler as an unhandled error.

Other presenters that move to the new APIs use event 100 as the progress switch: they post `100, true` before a request. I will make onLoadError post `100, false`. I will also route both the send path and the setOldMessage subscriptions to it, and drop the empty onSendError. I prefer one shared handler over giving each call its own, because all three need the same result: hide the progress. There is no separate user-facing error flow for sends yet, and I don't want to invent one here. One edge case is the read loop, which fires one request per id. Several failures each post `100, false`. That should be harmless, but how the receiver handles repeated hides still needs a look.

The rest of the app is moving to new names, and this presenter has to follow them. Signer is imported from `find.my.device.util`. stop() calls `eventBus.unsubscribe(this)`, which matches the other presenters. The Retrofit interface is reached through `api.api` on ApiManager rather than `api.service`. I should check that `api.api` exposes getChatMessages, sendMessage and setOldMessage with the same arguments, now that the ApiService methods return `Observable`.

Tests should check four things. A failing getChatMessages leads to `post(100, false)`. A failing sendMessage does the same and does not call onMessagesLoaded. A failing setOldMessage reaches onLoadError instead of going unhandled. stop() unsubscribes the presenter, so events posted afterwards no longer reach it.